The Lead II screen of the two-lead ECG flow saves wrong data and depends on helpers the rest of the app is dropping. The RR interval sent to the backend's saveEcgData call is filled with the QRS value. The ECG processor address is hard-coded, with a stray leading space, instead of coming from app configuration. The Spandan SDK is never handed the logged-in user's token on this screen. The screen should send correct intervals, use the configured processor address, work under the current session, and use the same shared helpers as the other lead screens.

This activity runs the Lead II recording and submits the result. In the save path `upload_PhleboEcgData` fills a `PhleboEcgDataRequest` from `ecgResult.characteristics`. Most fields map one to one, but `rr` is assigned from `characteristics.qrs`. Every record saved this way carries the QRS duration in the RR column. This is a plain copy slip, and the fix is to read `characteristics.rr`. I keep the neighbouring fields as they are, including `qtc.toInt()`.

The processor call is built with `JsonPostRequest` against a literal address that starts with a space. It probably fails to parse or resolves oddly, and it cannot change per environment in any case. The Lead II screen in the other ECG flow has the same helper swaps, with `AppPreferences` imported in place of `JsonPostRequest`. So I build this request with the shared `ApiRequest` and read the address from `AppPreferences.getInstance().getEcgProcessorUrl(this)`. Simply trimming the literal would still leave a hard-coded endpoint. I also want both requests in this file, processor and save, to go through the same class.

Before anything here runs, the SDK needs the session's token. In `onCreate`, right after `SpandanSdk.getInstance()`, I set `SpandanAuthToken.getInstance()` with the user token from `SessionManager`. That way any SDK call that goes out after that point probably carries it. I still need to check whether a logged-out session can reach this screen with no token, and what the SDK does then.

The other lead activities are moving the same way. `EcgResultLauncher` gives way to `PreferenceHelper`, `ImageLoader` to Glide, `hideProgressDialog` to `dismissProgressDialog`, `logException` to `reportException`, and `getAndroidVersion` and `getDeviceModel` to `getOsVersion` and `getDeviceName`. Height, weight and IMEI now go through `PreferenceHelper.setSpandanHeight`, `setSpandanWeight` and `getAndroidImei`. I need to confirm those store under the same keys the old calls used, or earlier saved height and weight will probably stop being read. `RequestClass` gets its type argument, `PhleboEcgDataRequest`, so `rc.data` is typed.

The `findViewById` results now get `!!`, matching what the sibling screens are doing. If a layout drops or renames an id, the screen fails at the lookup line instead of somewhere later. For dialog views such as `btnOk`, `spinHeight` and `weight_edt`, `R.layout.heightandweight_spandan_popup` and whichever layout the status dialog inflates must still hold those ids, or the dialog crashes on open. `onElapsedTimeChanged` and the countdown `onTick` still look up `circularProgressbar` several times per tick. I leave that alone and only make the nullability explicit. The progress formula and the `checkUsb_And_Device_Connectio() && isConnected` gate stay as they are.

A test should pin down that the saved request's `rr` equals `characteristics.rr` and differs from `qrs` when the two differ. It should check that the processor request's address equals the configured value exactly, with no leading whitespace. A further check should be that the auth token holds the session's token once `onCreate` returns. A round trip through the height and weight dialog should confirm the values are written and read back. On processor failure and on a null or unsuccessful save response, the progress dialog should still be dismissed.